The driver's property information reports defaults for IDLE_TIMEOUT, MAX_STATEMENT_POOL_SIZE and POOL_MAINTENANCE_INTERVAL as bare numbers typed into the driver. These values should match the statement pool's own defaults, but nothing ties the two together, so changing one can leave the other reporting stale values. The same code also has casts that do nothing and trigger compiler warnings. The defaults should come from one place so the driver always reports what the pool actually uses. The reported values must not change, and the code should compile without those warnings.

Today, when `TKTSDriver` builds its `_DRIVER_PROPERTY_INFO` entries, each pool-related property first reads a system property of the same name. If that is null or empty, it falls back to a hard-coded literal: 120 for IDLE_TIMEOUT, 100 for MAX_STATEMENT_POOL_SIZE and 2 for POOL_MAINTENANCE_INTERVAL. These numbers are probably meant to describe how the statement pool behaves when nothing is configured. Written as literals, though, they are a second copy of that knowledge, and nothing fails if the two copies drift apart. The cast noise is a separate, smaller issue. `Properties.getProperty` already returns a String, so casting its result to String is redundant. The key loops cast `nextElement()` to String twice in a row.

I want the fallback values to come from the statement pool side. So I'll have `StatementPoolManager` own `DEFAULT_IDLE_TIMEOUT`, `DEFAULT_MAX_STATEMENT_POOL_SIZE` and `DEFAULT_POOL_MAINTENANCE_INTERVAL`, and have the driver pass those to `String.valueOf`. I still need to check whether the pool manager already has its own literals for these defaults. If it does, they should point at the same constants, so the value the driver advertises and the value the pool applies cannot differ. I considered putting the constants in the driver or in a separate settings file. I prefer the pool manager because it is the class whose behaviour the numbers describe. The constants must keep the values 120, 100 and 2 exactly, because this is a cleanup and must not change what users see.

The cast cleanup needs a little care. The first String cast on `getProperty` can go completely. For the two key loops I only drop the duplicate cast and keep one `(String)`. The enumerations there are probably raw or Object-typed, so one cast is still required. The comment above the first loop already says the keys are always Strings as assigned in `createDriverProperties`. The cast of `info.get(key)` stays as it is. The logic around these lines stays the same: the null and empty fallback check, the rule that "user" is copied to "userName" after the URL is merged, the special handling of proxylist, and the case-insensitive matching against known property names.

This change is part of a wider tidy-up in the same spirit. Elsewhere, redundant casts on array `clone()` go away, misspelled names like `stmtWapper` and `lengthWaitingtLine` get fixed, and the row caches replace the bare cursor positions -1/0 and 0/1 with named constants. I'll keep this file limited to that kind of edit, with no behavioural changes mixed in.

A test should check that `getPropertyInfo` still reports "120", "100" and "2" for the three properties when the matching system properties are unset or empty. It should also check that a non-empty system property still overrides each default. Ideally it would compare the reported strings against the pool manager constants themselves, so any future drift fails the test. A quick check that a "user" property still ends up as userName, and that keys are still matched regardless of case, would confirm the cast removals changed nothing.